The ID/IDREF/IDREFS datatype library implements a project-local relaxng TypeLibrary interface and looks up IDREFS through an oddly named factory call, f_2.f. As a result it cannot be handed to anything expecting the shaded RELAX NG datatype API's DatatypeLibrary. It should plug into that standard API directly, with behaviour unchanged. Exact, case-sensitive lookup stays, and unknown names still fail with DatatypeException. This brings it in line with the other datatype libraries being moved over.

Today IdDatatypeBuilder implements relaxng.TypeLibrary. Its createBuilder wraps the result of createType in a BuiltinTypeBuilder. createType returns IDType.theInstance for "ID" and IDREFType.theInstance for "IDREF". For "IDREFS" it goes through f_2.f, whose name is unclear. Any other name throws DatatypeException with "undefined built-in type:" plus the name.

The need is interface alignment. The shaded relaxng_datatype package already supplies DatatypeLibrary, DatatypeBuilder and Datatype, and the sibling classes BuiltinDatatypeFactory, XsdDatatypeLibrary and BuiltinTypeBuilder are moving to them at the same time. I keep the local interfaces out of the picture and implement DatatypeLibrary directly. Adapting between the two APIs would keep a second, redundant contract alive. So the methods become createDatatypeBuilder and createDatatype, returning DatatypeBuilder and Datatype, and the javadoc reference changes to match. For IDREFS I call DatatypeFactory.getTypeByName, the same move XsdDatatypeLibrary makes, which reads far more clearly.

BuiltinTypeBuilder has to take a Datatype and implement DatatypeBuilder, and that is happening alongside. I still need to check that callers of the old createBuilder/createType names on this class are updated, and whether the relaxng.* interfaces can be deleted afterwards.

Tests should pin the following. "ID", "IDREF" and "IDREFS" each resolve, with the first two returning the same singletons as before. "id" or any other name throws DatatypeException from both createDatatype and createDatatypeBuilder. The builder's createDatatype returns the wrapped type, and addParameter rejects every parameter.